Reset Defaults, with the box ticked to clear the remotes too, empties the remote list but leaves leftovers behind. Stored background pictures of the deleted remotes probably stay in the data folder, and a remote imported afterwards probably does not start again from the first picture slot. Clearing the remotes should leave a clean slate: no stale picture files, and a fresh import with a picture should be stored and shown as on a new install. The confirmation should also ask plainly whether to reset all settings to their defaults.

When the "also" checkbox is ticked, the reset confirmation sets activeRow back to 0 and restores the sound and auto-close settings. As far as I can tell, it does not remove the per-remote picture files ("image" plus the slot number) under MainActivity.dataFile. The image slot counter is probably not rewound either. Each remote keeps its picture slot in frameRepeats, so after a reset a new picture remote likely gets a slot past the old ones, and the old file sits there unused. I want the clear path to delete those files and reset the slot numbering. Resetting the settings alone, without the box ticked, must keep remotes and pictures.

The test should exercise the real import flow instead of calling RemoteCodec.parseScript directly. That way the picture is actually copied into storage and loaded. I move pasteImport (and the Files menu helper) out of ImportTest into the shared AppTest base. The test writes a 20×40 PNG into appDirectory and pastes a "Pic" remote followed by the two-remote script. It waits for three rows and for imageLoaded at that remote's slot, then checks the stored file exists.

After the reset with the box ticked, the test checks three things: the confirmation title reads "Reset all settings to their defaults?", activeRow is 0, and the stored file is gone. Re-importing the same picture remote then gives one row, frameRepeats[0] equals 1, and imageLoaded[1] eventually becomes true. That proves the numbering restarted and the new picture actually loads, rather than pointing at a deleted file. The earlier settings-only reset now expects three rows left intact.